The game loop class carries leftover statements that do nothing. In the font setup, a local takes the current graphics font and is never read. The bonus and fruit loader declares a sprite local that stays unused. drawMessage calls string.length() and throws the result away. loadHighScores declares its result array as null and then assigns it on the next line, under a name that hides what it holds. These make the code harder to read and draw unused-variable warnings. The wanted result is the same game behaviour with this noise gone and the high-score names array clearly named.

While reading through the game loop class I keep hitting statements that produce nothing. In the initialisation block that builds plainFont, labelFont and titleFont, a line stores graphics.getFont() in a local f. Nothing afterwards reads f. fontHeight comes from menuFont and charWidth from titleFont. The method that replaces bonuses and fruits for a level declares hudSprite as null before its try block, and nothing in that method reads it. drawMessage opens by calling string.length() and discards the return value before it sets labelFont on graphics.

loadHighScores has a smaller problem of the same kind. It declares scoreLabels as null and then immediately assigns a new five-element String array to it. The array holds the six-byte player names read from records 1 to 5 of "scoresDB", while the numeric scores go into the caller's int array. The name scoreLabels mixes the two up. I want to declare and allocate the array in one statement and call it names, so the method reads as names in the returned array and scores in the parameter. The decoding of bytes 6 to 13, the record numbering, the catch that prints "cant open scores recordStore" and the return all stay as they are.

Each of these removals has to leave behaviour unchanged. graphics.getFont() is a getter. Its only observable effect would be a NullPointerException if graphics were null, and the very next statements in that block don't touch graphics, so dropping the call could in principle let a null slip further before it fails. I'd still check that graphics is assigned before this block runs. In drawMessage the same concern applies to string.length(): if a caller passes null, the exception now comes from the next place string is used rather than from the first line. It is still an exception, just raised slightly later. The hudSprite local is plain dead code. For loadHighScores, if opening the store or reading any record throws, the returned array still has five slots. Any slot not reached stays null, as before, and the doc comment already describes this.

I'm choosing deletion over putting the values to use. Wiring f into a save-and-restore of the previous font, for example, would change what font is left set after initialisation, and I don't want that here. The same pattern appears in the monkey game task: a bare graphics.getFont() in its font setup and an unused int i = string.length() in drawFlashingText. Those get the same treatment so the two classes stay consistent. There are other files to clean as well, and I'll look at each on its own terms rather than assume they match.

No signatures change. loadHighScores keeps its parameter, its return type and its private visibility, so callers need no edits. I should still grep for scoreLabels to make sure no other reference to the old local name remains. A javadoc or comment that mentions it would also need updating.

For testing, the useful check is that high-score loading still works. With a seeded record whose bytes 6 to 13 are 0,0,0,0,1,2,5,0, the method should return that record's six-character name and write 1250 into the matching score. An all-zero record with byte 13 at -1 should give -1. When the record store cannot be opened, it should return a five-slot array of nulls and leave the scores untouched. Beyond that, drawing a message in both colour modes and starting a level should look exactly as before.